The behaviour search sheet's click listener no longer fits the view model and app setup it is used with. It reads the user through a `userStore` and reports `viewModel.targets`, while the sheet itself now keeps the selection in `pendingTargets` and the user lives behind `appState`. It also logs analytics through helper wrappers rather than the analytics instance directly. The "done" action should log the edit-behaviour event with the phone and AppsFlyer id, then hand back the selected targets before closing, consistent with the demographics sheet.

Right now `DialogClickListener`, for the confirm click, builds the phone and AppsFlyer id params with `MapUtils.mapOfPairs` and logs "Create_Ad_Edit_Behavior" through `AnalyticsLogger.logEvent(it, ..., params, 4)`. It then calls `onSelected` with `viewModel.targets`. The sheet's `setupViews` fills `viewModel.pendingTargets` from the arguments, and its own root click hands back `pendingTargets`. So this listener reports a different field, and the user lookup goes through `userStore`, which the sibling `DemographicsClickListener` is also moving off in favour of `appState.getUserResponse()`. I'm switching to `appState`, using a plain `mapOf`, and calling `logEvent` on the analytics instance itself. That way the two unclear helper imports and the extra `4` argument go away. I still need to check that this `logEvent` overload takes a name and a map.

The behaviour I keep: the phone falls back to an empty string, the UID template still turns null into "null", and logging is skipped when `MelnoDexApplication.analytics` is null. The selection is reported before `dismiss()`. Unlike the sheet's inline handler, I pass `pendingTargets` directly rather than a copy. That may matter if the sheet resets the list later, so it's worth a look. A test should check that the confirm click delivers the `pendingTargets` contents, and that the event carries both "phone" and "AppsFlyer_id" keys.